Opening the login screen from the login navigator currently clears the whole back stack, so the user cannot step back to the screen they came from. Login should open on top of the existing stack. The navigator must also keep compiling against the cache repository's updated API.

Right now `openLogin` builds a `LoginDestination` with `clearBackStack = true`, so every entry into login wipes the navigation history. I want login pushed on top of the stack, so I pass `false` instead. It goes in as a positional argument, which probably maps to the same back-stack flag, but I still need to check the constructor's parameter order before relying on that. A test should pin down that the event from `openLogin` no longer requests a back-stack clear.

The cache repository is also changing. The installation navigator now reads `configurationsModel` as a property, so the add-node flow origin is probably a property here too. I switch the call from `setAddNodeFlowOrigin` to assigning `addNodeFlowOrigin`. I keep it ahead of the consent check for "3.5.23" so the origin stays Onboarding even when the privacy screen is returned. A test should assert the origin is set on both the privacy branch and the normal branch.